In the set-meal product list, the price label on rows with sale type 1 sometimes shows the wrong text after scrolling. A row that earlier showed a different sale type keeps that row's label when it is reused. Sale type 1 rows should always show the default label from the layout, however the list is scrolled.

In `convert`, the adapter binds each `ProductBean` into a recycled `BaseViewHolder` and switches on `saleType`. Case 1 hides `questionImg` and sets `price_text`, but it never touches the `price_type` TextView. Other branches probably rewrite that label's text. A recycled view that last held such a row keeps the stale label when it is bound as sale type 1. This is a common recycling bug: every branch has to fully set the state it depends on.

The fix is to have case 1 reset `price_type` explicitly. I could hardcode a string resource there, but that duplicates whatever the layout declares and can drift from it. Instead, at the top of `convert`, before the switch can change anything, I store the inflated text in the view's own tag, keyed by `R.id.price_type` so it cannot collide with other tags. That capture happens once per view. Case 1 then restores the stored text. I still need to check whether the other branches set everything they need. A test should scroll a list that mixes sale types and confirm that sale type 1 rows always show the layout's default label.